In the word editor's pen options, the twelfth colour swatch opens the colour picker. Choosing a colour there and confirming it does nothing. The picker closes and returns to the editor, but the pen keeps its previous colour, so the next stroke is drawn in the wrong ink. A user who wants a colour outside the preset swatches has no way to get it. The custom colour picked in the pen options should become the pen's colour and be used for the next stroke drawn on the page.

The pen options view starts the colour picker for a result. The base viewer activity's result handling probably deals with other request codes and does nothing with the picker's answer, so the chosen colour is dropped. The picker seems to return the colour in a "color_value" extra and a "color_type" extra. Type 1 marks the pen options as the caller. Type 2 is used by the slides screen for its slide background, and that type goes through the same request code 21.

I plan to handle request code 21 in the base activity, but only when the result is RESULT_OK and the type is 1. The colour then goes to mPenDrawOptionsView.setOtherColor, with getIntExtra falling back to marker_color01 if the extra is missing. I considered handling every code-21 result there, but that would let a slide-background pick change the pen colour. A cancelled picker should leave the pen as it was. The slides activity probably handles its own type, and that still needs a look to confirm it does not rely on the base class ignoring code 21.

The test should go through the whole user path. It opens the draw toolbar, opens the pen options, and taps pendraw_color12. It then builds the ColorPickerActivity from the intent that was started, types 0, 0, 255 into the RGB fields, and confirms with the action bar button. The picker's result is fed back to the editor. After the options are closed, the test draws a stroke and checks that the pixel at (200, 300) is exactly Color.BLUE. That pins down both the routing of the result and that the colour actually reaches the ink.